The sealed text component, which rejects click events, hover events and non-empty text, still sits under the older editor base type. Code that now works with the chat message type cannot accept it, and its builder-style methods hand back the old type. It should be a chat message in its own right. Its setters should return that type, and its copy should come back as the chat API component type rather than a bare Object. Its refusals must not change: the same exceptions for the same calls. The string helpers it relies on have moved, so it should keep loading and resolving them.

Right now EncryptedTextComponent extends AdventureComponentEditor. Its overrides of setHoverEvent, setClickEvent and setText are declared to return AdventureComponentEditor. setHoverEvent and setClickEvent always throw UnsupportedOperationException. setText throws for any non-empty string and takes another branch for an empty one. clone is declared to return Object and just delegates to super.copy(). The static bootstrap that links its string call sites uses StringDecoder10, StringDecoder12 and StringDecoderK, and the lookup table filler uses StringDecoder10, StringDecoder17 and several others.

The need is a type mismatch. The surrounding code is moving to ChatMessage as the base for editable messages, so a component that can only be seen as an AdventureComponentEditor does not fit where a ChatMessage is expected. I will change the superclass to ChatMessage and make the three setters return ChatMessage. That keeps the fluent return type consistent with the new parent, and the @Override annotations will tell me if ChatMessage declares these methods with different signatures. I could wrap or adapt the old editor type instead of re-parenting. But the class only overrides a few methods and delegates the rest, so changing the parent is the smaller and clearer move.

clone needs care. I want it to return com.prisarel.chat.api.util.Component, and I will fully qualify that name because net.kyori adventure types are already imported and could be confused with it. That only compiles if ChatMessage's clone allows that covariant return and if super.copy() yields something assignable to it. I still need to check ChatMessage's declaration of both. If copy() returns a narrower type, that's fine. If it returns Object, this will not compile and I would have to rethink it.

The string helper references also need updating. Sibling classes now call helper variants with a suffix, such as StringDecoder17Helper3 in ChatText. Here the matching ones are the Helper6 forms of StringDecoder10, StringDecoder12 and StringDecoder17. I will switch those three, keep the same arguments, and leave StringDecoderK, StringDecryptorZ, StringCipherI and StringCipherN as they are. Any mismatch would show up at compile time, since these are direct static references. A missing helper class or method in the bootstrap or in the table filler would stop the class from compiling. So I need to confirm that each Helper6 class exists with the same decode and decodeText methods.

A test should check four things. An instance is assignable to ChatMessage. setHoverEvent and setClickEvent still throw UnsupportedOperationException. setText throws for a non-empty string but not for an empty one. clone returns a non-null com.prisarel.chat.api.util.Component that is a separate object from the original. Simply compiling the class already catches a wrong helper reference, before any call site is linked.